The notice list pages wrongly in two cases. If a load-more request fails, the next pull-up skips a page instead of retrying it. If the user refreshes while a load-more is still in flight, or the reverse, the late response can clear or append rows based on the wrong offset. Each response should act on the page it asked for, and a failed page should be fetched again.

Right now initData sends the current startIndex, but onOK reads startIndex again when the response arrives to decide whether to clear mDatas. startIndex is a field that the refresh and load-more handlers probably change, so a response can be judged against a newer offset. A slow first-page reply might then append instead of replace, or a load-more reply might wipe the list. onNg only stops the XListView and shows the error state. startIndex stays advanced, so the next load-more skips the page that failed.

I'll capture the offset in a final local, requestIndex, when the request is made. I'll send that and test it in onOK. In onNg, if requestIndex is above zero and startIndex still equals it, I'll step startIndex back by 10. That is probably the increment load-more uses, and I still need to check it against onLoadMore. The equality guard keeps a late failure from undoing a refresh that has since set startIndex to 0. A first-page failure needs no rollback. Tests should cover a failed load-more followed by a retry that requests the same offset, and a refresh racing a pending load-more.